BasketCheckoutCallback no longer compiles against the current basket types. BasketView.basket is now a BasketWrapper that holds the basket in a field named item, and BasketAdapter keeps its data in items. The checkout callback should build and keep working as it does now: clear the basket's sale pages, report each removed page, and refresh the view.

Right now, on checkout, the callback reads the sale pages from the basket view and then clears the backing list through basket.basket.basket.getSalePageList(). It still reports each removed page id from the list it read first. Then it recalculates the basket, rebinds adapter.salePages, and updates the empty state and the icon. The field types and names it uses no longer match: the header object is a BasketWrapper whose inner basket is named item, and the adapter field is items, the same name BasketEventListener now assigns to. So I only need to retype the local as BasketWrapper, clear through header.item, and assign adapter.items. The logic stays as it is.

The ordering matters. salePages has to be read before the clear, or the loop reports nothing. I keep that. A test should check that checkout empties the basket's list and calls onSalePageRemoved once for each page it held. It should also check that the adapter's items come from getSalePages() afterwards.